The QR direct-input screen has fallen out of step with the shared dialog and snackbar components, and probably no longer compiles against them. The simple alert's button info, the double-stacked payment-failure dialog and the snackbar helper now take different parameter names and setters, and their click callbacks hand over a non-null dialog. This screen still uses the older names and forces dismissal through an internal path. The screen should build against the current component API and keep its behaviour: same dialogs, same navigation order, and ClearQR still sent when a dialog closes.

Today this fragment builds its dialogs through an older surface of the shared components. It passes `title =` to `SwingSimpleAlertDialog.ButtonInfo` and dismisses through a nullable receiver (`it?.dismiss()`). For the payment-failure case it gives `SwingDoubleStackedDialog` the arguments `subtitle`, `primaryButtonTitle`, `secondaryButtonTitle`, `onPrimaryButtonClick` and `onSecondaryButtonClick`, and closes it with `dismissInternal(false, false, false)`. The snackbar icon is set by assigning `imageRes`. The components now expose `buttonText`, a non-null click receiver, `content`, `positiveButtonText`/`negativeButtonText`, `onClickPositiveButton`/`onClickNegativeButton`, a plain `dismiss()`, and `setIcon(...)` on `SnackBarHelper`. The mismatch is purely at the call sites.

I am renaming at the call sites and not adding compatibility overloads to the components. Other callers, such as QRFragment and the ScanReady close and change-card actions, are being moved to the same names, so shims would only keep two vocabularies alive. The optional button goes to the positive slot and the confirm button to the negative slot, which matches how the old primary and secondary slots were filled. The order inside the callbacks stays as it is. Analytics are logged first, then `navigatePage` runs on the bridge, then the dialog is dismissed. The comment about dismiss firing ClearQR through the dismiss listener still has to hold.

The one real behaviour question is swapping `dismissInternal(false, false, false)` for `dismiss()`. I need to check that `dismiss()` still calls `onDismiss`, which sends `requestAction(ClearQR)`, exactly once and without trouble after navigation has already started. A test should confirm three things. Both stacked-dialog buttons log their events and dismiss the dialog. ClearQR is sent once per close. A null error message still shows no snackbar.